The layout binding classes, including the rental-car schedule binding, resolve every child view through a helper called `a_2.a` from the `t0` package. It is unclear what that helper is or does, which makes these classes hard to read, review and maintain, and it ties them to a dependency nobody recognises. The binding classes should find their child views through the standard AndroidX view binding lookup instead. Binding must behave exactly as before. Required views still resolve, a missing view is still reported by its id, and a view of the wrong type still fails its cast.

In its bind method, the schedule binding fills a labeled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. Because it breaks with `id` still set, the first missing view is the one reported. That covers the five numbered buttons, cancel, confirm, today and tomorrow, the three text views, the time picker, and the two dialog `LinearLayout` sections. Everything here is fine except the lookup call. Its name says nothing, and a reader has to trust that it is a child-view search returning null when nothing matches.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in place of `a_2.a(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of `t0.a_2`. That is the call generated view bindings normally use, so the classes become recognisable at a glance. The casts, null checks, break targets and explanatory comments all stay as they are.

I considered calling `rootView.findViewById(id)` directly, since `rootView` is already in hand. I am not doing that because I am not certain it matches the current helper on one point: whether the root view itself can satisfy the lookup. The library helper exists for exactly this generated-binding pattern, so it is the more faithful swap.

Before relying on it, I still need to confirm that `a_2.a` behaves like `findChildViewById` in that respect, and that it returns null rather than throwing for an absent id. If either differs, the missing-id path or the result for a root carrying a matching id could change.

There are a few cases to keep intact:
- The type checks stay plain casts, so a view of another type under, say, `button3` or `time_picker` still throws `ClassCastException` rather than producing the missing-view error. The existing comments say so and must remain true.
- Ids such as `button_cancel`, `button_confirm` and `text_date` are shared with other bindings. Each lookup is scoped to its own `rootView`, and that scoping does not change.
- The dialog sections `view_day_dialog` and `view_time_dialog` remain required.

This cannot be done in one file alone. The booking-schedule, bottom-dialog and service-filter-dialog bindings, and probably every other binding importing `t0.a_2`, get the same treatment, so the codebase does not keep two lookup styles. The build also has to provide the `androidx.viewbinding` artifact, so I need to check the module's dependencies. Once nothing references `t0.a_2`, it can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate the rental-car schedule layout, bind it, and assert that every field is non-null and of the expected type. It should also inflate a variant lacking one required id, such as `view_time_dialog`, and check that binding fails with the message naming that id rather than a later one. A third case should put a view of the wrong type under a bound id and expect `ClassCastException`. Running the same checks on the other converted bindings would pin the behaviour across the whole sweep.